The generated GraphQL operation classes in app.velsalio, starting with GetBirthdayOrWorkAnniEmployeesQuery, do not build against the Apollo runtime the app uses. They import Input, Operation, Query, the marshallers, the map builder, the serializer and the document parser from packages that the Apollo library does not provide. They also leave out response parsing and request-body overloads that the Operation contract requires. I want these classes to compile against the real Apollo API and to parse and compose requests through it, while the query text, variables and field mapping stay exactly as they are.

The query class mixes two worlds. ResponseField and ScalarTypeAdapters already come from com.apollographql.apollo.api. Everything else comes from short packages named api and internal: Input, Operation, Query, InputFieldMarshaller, MapBuilder, Marshaller, OperationSerializer, QueryDocumentParser and the reader and writer types. Data2 implements Operation.OperationData, and Variables extends Operation.OperationVariables. The field tables use factory methods called d, f and a on ResponseField, and their meaning is unclear from the names alone. Because Apollo's ResponseField has no such factories, the class cannot compile against the library it already partly depends on.

I plan to point every import at com.apollographql.apollo.api and its internal subpackage, and to use the names the library actually has. Operation.Data and Operation.Variables replace the old nested names. ResponseFieldMarshaller replaces Marshaller. QueryDocumentMinifier.minify replaces QueryDocumentParser.parse. OperationRequestBodyComposer.compose replaces OperationSerializer.serialize. UnmodifiableMapBuilder replaces MapBuilder. Keeping a thin local shim under the old names would also work, but it would duplicate the runtime and drift from it. These classes are generated-style code meant to sit directly on Apollo, so aligning with the library is the cleaner fix. The sibling operations need the same rewrite: GetFeedNotificationsQuery, UnfollowEmployeeMutation and the others. For the mutation, GraphQLOperation becomes Mutation.

For the field factories I take their meaning from context, not from the letters. The root getBirthdayOrWorkAnniEmployees field holds the employee list, so it becomes forList. The FIELDS comment says is_posted is the only boolean, so that one becomes forBoolean, and the other seven become forString. The nullability flags and the empty condition lists stay the same. __typename is still the one non-nullable field, and the root list remains nullable. The argument map has to become UnmodifiableMapBuilder<String, Object> with explicit type arguments. With the diamond on a chained put/build expression, Java probably cannot infer the type the argument map needs, and the outer argument map carries map values while the nested variable maps carry String values.

The Apollo Operation interface also expects parse overloads and a pair of composeRequestBody overloads, and the class only has the three-argument compose today. I will route parse from a BufferedSource through SimpleOperationResponseParser with this operation and the given adapters. The ByteString variant wraps the bytes in an okio Buffer and delegates. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms send the query document without an operation id, which matches the usual default for a plain POST.

The comments in the class already point at the subtle parts. QUERY_DOCUMENT field names must match FIELDS, because the readers look fields up by response name. The Variables valueMap and marshaller must agree on keys and conditions. The root field arguments refer to variables by name. I am not touching the document text, the variable names or the marshalling logic. A wrong factory choice would only show up at runtime, especially for is_posted and the list field, so that is where I need to be most careful. The other classes probably need a check for their own type choices too.

A test should feed a canned JSON response through parse(ByteString). It should check that each string field, is_posted as a Boolean, and __typename come back, and that a null getBirthdayOrWorkAnniEmployees yields a null list rather than an exception. A second test should call composeRequestBody() and confirm the body carries the minified query text and the limit, page and type variables under those exact keys. It should also confirm that an absent type is left out as the Variables conditions dictate.